The crop editor fragment has small readability problems that make it harder to follow than it needs to be. There is a throwaway local in onCreateView that is only returned. highlightMode takes a one-letter parameter that its own doc comment has to explain. A cast local for the OK button is used once and never again. The cleanup should make the code read more clearly, with exactly the same behaviour in the crop screen.

Right now onCreateView inflates fragment_crop_editor into rootView and returns it on the next line. highlightMode(int m) resets every entry in modeButtons to crop_border with black_50 text, then marks modeButtons[m] with crop_border_selected and white text. Its doc comment calls m an index, 0 to 10, matching setMode. In the listener setup, the OK button is found, cast to Button into ok_button, and given clickListener. The apply and cancel buttons are wired through direct findViewById chains instead. None of this is wrong, but the extra names add noise, and "m" tells a reader nothing.

My plan is to return the inflation directly and rename m to mode, in both the signature and the doc comment. For the OK button I'll chain findViewById to setOnClickListener the same way the apply and cancel buttons already are. The cast isn't needed for that, since setOnClickListener is defined on View. I'm not changing the deselect-all loop or the 0 to 10 bound. An out-of-range index still throws, as it does now.

This is pure refactoring, so there's no new behaviour to test. A check that still helps: tapping each mode button highlights only that one, and the OK button still fires clickListener. It's also worth confirming that nothing else refers to rootView or ok_button.